The tests for the launcher Wi-Fi screen only check that it lists the access points of the first scan. Nothing covers what users rely on next. When a new scan result arrives, the list should update. Tapping an access point that has a saved configuration should join it, show a "Connecting to the access point…" progress dialog, and open the welder list once the phone is on that network. Tapping an access point with no saved configuration should do nothing. These tests should share the same setup and state reset as the app's other screen tests, so state from one test does not carry into the next.

WiFiConnectActivityTest currently runs on its own with RobolectricTestRunner. It takes the WifiManager from RuntimeEnvironment, starts the screen with Robolectric.setupActivity, and has a single test. That test sets two scan results and checks the two formatted rows, such as "SSID:WELDER-1\n2412MHz -40dBm". Nothing checks the screen after it first appears, and nothing checks the click path, which is the screen's real job.

The other screen tests extend AppTestBase. Its setup clears static state such as JobReadActivity.JobNo, JobReadActivity.Job_Nothing and BluetoothClient.connectedthread. It also provides the app field and the open, next and waitFor helpers. I will move this class onto that base rather than add another runner-based class. Keeping the standalone runner would mean repeating the reset and the "open the screen the app just started" logic, and the flows I want to test end in another activity. next(activity) already handles that. The first test keeps its assertions and just uses open and a small wifi() helper. I expect the base supplies the runner, but I still need to check that.

The base also needs one change. A real phone's scan returns a list, empty when no access point is seen. I will make the base set an empty scan result list in setup, so every test, including demo tests that pass through this screen, starts from that state rather than whatever the shadow returns by default. Tests here then override it with their own access points.

For the rescan test, I set one access point, open the screen, then swap in two results with new signal values and send WifiManager.SCAN_RESULTS_AVAILABLE_ACTION through the application. The screen presumably updates through a receiver for that broadcast, possibly asynchronously, so I will wait until the adapter holds 2 entries rather than assert at once. Then I check the new row, "SSID:WELDER-2\n2437MHz -60dBm", at index 1.

The join test has two edge cases. First, the saved WifiConfiguration stores its SSID in quotes, "\"WELDER-2\"", while the scan result carries it bare. The screen has to match across that difference, and the SSID it stores on the app should be the quoted form, which app.GetSSID should return. Second, tapping OFFICE, which has no saved configuration, must show no dialog, so I assert ShadowDialog.getLatestDialog() is null first. Tapping WELDER-2 should show a ProgressDialog with the message "Connecting to the access point…" and enable the saved network id in the shadow WifiManager.

Nothing switches networks in Robolectric, so I will build a WifiInfo with SSID WELDER-2 and set it as the connection info. Then I wait until the activity has started something, open it with next, and check the stored SSID. Finally I wait for the progress dialog to close, so a dialog left showing would fail the test. These tests pin down the real behaviour: the list refreshes on a scan broadcast, unsaved access points are ignored, saved ones are enabled with visible feedback, and the welder list opens with the right SSID once the connection is seen. I rely on waitFor instead of fixed delays, so the tests do not depend on how often the screen checks the connection.